QuestHint sets its text anchor from bare integers (20, 36, 24, 40) and relies on trailing comments to say what each one means. The intent should be readable from the code itself, the same way other drawing code is moving to named Graphics flags. Rendering must not change at all.

In QuestHint, the direction-and-side branches pick a corner of the hint panel. Each branch sets `anchor` to a magic number and, where needed, moves targetX and targetY to parts[2] or parts[3]. Only the comments say that 20 means LEFT|TOP, 36 LEFT|BOTTOM, 24 RIGHT|TOP and 40 RIGHT|BOTTOM. Comments like these can drift from the values, and a reader has to know the MIDP bit values to check them. I'll use Graphics.LEFT | Graphics.TOP and the other combinations directly. This needs an import of javax.microedition.lcdui.Graphics, and then the comments can go.

The MIDP constants are LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. Each OR gives exactly the old value, so behaviour is unchanged. These are compile-time constants, so they can still be used freely in the assignments. The branch conditions and the targetX/targetY updates stay as they are. No new test logic is really needed beyond the existing rendering and world tests still passing. A check that a hint drawn to the lower right still anchors at parts[2], parts[3] with RIGHT|BOTTOM would pin this down if one is wanted.